The startup task that opens the HTTP socket is hard to read and review. It keeps the recorder and config objects in slots of the shared result array, casts them back at each use, and wraps literal values in calls like LaunchMode.valueOf("NORMAL") and String.valueOf(""). I want it rewritten as plain, readable Java so people can follow what is passed to startServer. The server must start exactly as before.

Right now deploy_0 puts Config.HttpBuildTimeConfig into result[1], Config.HttpConfiguration into result[2] and a new VertxHttpRecorder into result[0]. It then calls startServer through a cast on result[0] and casts the two configs back to HttpBuildTimeConfig and HttpConfiguration. The literal arguments are wrapped too: LaunchMode.valueOf("NORMAL"), boxed Boolean casts for false and true, and String.valueOf(""). None of the slots is read after the call, so nothing depends on them. I can keep the recorder in a local variable, pass the config fields directly, and use LaunchMode.NORMAL, plain false and true, and "". The two config imports then become unused and can go, along with the trailing return. The values taken from context through proxykey24, proxykey37 and the ShutdownContext key keep their existing casts, because getValue presumably returns Object.

The sibling tasks, initializeRouter and finalizeRouter, get the same rewrite so the three read consistently. I am not changing the deploy_0 signature or its result parameter, since whatever invokes it probably still passes that array. The try/catch with sneakyThrow stays. One thing to confirm is that autoboxing false and true gives startServer the same arguments it gets now; it does if those parameters are boolean or Boolean. A test should show that the application still starts and serves HTTP in normal launch mode.